Screens that use the pull-to-refresh layout switch between content and empty states by passing bare integers such as 0 and 2 to showView. That is unreadable, and a mistyped number goes unnoticed. The order list screen, and the other list and detail screens with the same pattern, should name the state they mean. What users see should stay exactly the same.

In MyOrderActivity the response callback stops the progress dialog and finishes refresh and load-more. It then calls mLayout.showView(0) to show content. When the list comes back empty on page 1, or the status code is 203 on page 1, it calls showView(2). On later pages it instead decrements mPage and shows the "没有更多数据了" toast. Nothing in the code says what 0 or 2 mean. The only hint is a comment elsewhere about "state view 2". The pulltorefresh library already ships a ViewStatus class with named constants, so I'll import it and pass ViewStatus.CONTENT_STATUS and ViewStatus.EMPTY_STATUS. Adding local constants or a project-wide helper would only copy what the library already defines.

Behaviour must not change. That holds only if CONTENT_STATUS equals 0 and EMPTY_STATUS equals 2, and that showView accepts them as they are. I'll check this in the library rather than assume it. The same literal calls appear in MineCourseActivity, ModelTestRecordActivity, the two detail activities, MyCouponActivity, MyHomeWorkActivity and QuestionAndAnswerFragment, so I'll convert them all together. I'll also search for any remaining numeric showView calls. There isn't much to test beyond confirming that the empty view still appears on an empty first page and not on later pages.